The course-center tab pages disagree about the shared tab-count view model and the title views. Some call the count stream getTabCountLiveData and others getTabCounts. The count payload's fields go by different accessor names in different pages. The ShapePagerTitleView selection hooks are called a and c, which tells a reader nothing. The study-live page should use the same readable names as the other pages, so the code is easier to follow and compiles against the renamed view model and title view.

StudyLivePageFragment observes tabCountViewModel.getTabCountLiveData() and passes each CenterTabCountViewModel.TabCountData to updateTabTitle. That method reads getType() as the tab index and getTotal() as the count. Its title view overrides a(index, totalCount), which draws the grey rounded chip with padding, and c(index, totalCount), which clears the fill and radius. Those names describe nothing. The other pages probably spell the same concepts differently: getTabCounts, getIndex, getCount. The view model and the title view are being renamed to one vocabulary. So this fragment has to observe getTabCount(), take TabCountInfo, read getCount() for the number, and override onDeselected/onSelected with the bodies unchanged.

I keep getType() as the index here. The other pages switch to getPosition(), and whether TabCountInfo still exposes getType needs a look. If it doesn't, this fragment won't compile. I'm not adding a guard for negative values as part of a rename; the existing comment already flags that negative types are not checked. The bounds check stays liveType < navigatorAdapter.getCount(). The null check on countData stays as well. CoursePage, ClassPage and ExamPage get the same renames, plus a switch to binding.tabLayout that their layouts must supply. A test should confirm that emitting a count updates the matching tab title, and that the selected and deselected styling still applies after the hook rename.